SearchRequestHandler, and the coroutine bodies around it, are typed against opaque shims: la.i_2 with a method h, and y9.a0_2.a as the unit result. To Kotlin callers and tests, the seven-argument search callback is therefore not a normal function type. It should be a standard Kotlin seven-argument function that returns Unit, so it works with the Kotlin standard library.

Right now SearchRequestHandler implements la.i_2 and does its work in h(...). That method casts its seven arguments (sort, order, page, and the rest), starts the search, and launches a second FocusRequestCoroutine on the scope whether or not the direct focus request threw. It then returns y9.a0_2.a. Those names carry no meaning. Anything that expects a plain kotlin.jvm.functions.Function7 and calls invoke cannot use this handler, probably including the Compose callback site that passes it along.

I'll make it implement Function7 directly and rename h to invoke, with the body kept as it is. The sentinel return becomes kotlin.Unit.INSTANCE. I won't add an adapter around la.i_2. That would keep the unclear type alive, and the coroutine bodies that move to Function2 and return kotlin.Unit.INSTANCE would still be inconsistent with it. Anything that still calls .h on this handler, or casts it to la.i_2, needs a look. A test should call invoke with seven arguments and check that it returns kotlin.Unit.INSTANCE. It should also check that the focus coroutine is still launched when the direct focus request throws.